The database implementation's `daoConverters` method uses a local map name that does not match the naming used in the naming pass going on across the app. The name should be aligned so the code reads consistently. What the method returns must not change at all.

Right now `daoConverters` builds a `LinkedHashMap` called `requiredConverters`. It puts `ClassRefs.of(...)` keys for `PlanDao`, `CacheDao` and `LogDao` into it, in that order, each mapped to `EmptyListValue.INSTANCE`, and returns it. Nothing is wrong with that behaviour. The only issue is the name, so I'm renaming the local to `primaryKeyMap`. That name doesn't obviously describe a converter map better; I'm taking it only so the code matches the rest of this naming pass. A broader cleanup that also touched the comment or the insertion order would risk changing the result, so I'm keeping it to the rename. The same pass also renames the lazy fields in `CalleMexApplication` and updates `AppLazyFactory` to read `lazyComponent`, so those need to stay in step.

Since the variable is local, nothing outside the method refers to it. The three puts and the return just need to use the new name consistently. A test should pin down that `daoConverters` still returns exactly three entries in the order `PlanDao`, `CacheDao`, `LogDao`, each mapped to `EmptyListValue.INSTANCE`.